The list adapters store their data in a field called `mDatass`, along with other vague names such as `flag`, `chan`, `p1` and `updata`. Readers can't tell what these hold or do. Give them names that describe their contents or purpose, so the adapter code reads clearly. Behaviour should stay exactly the same.

In FindCataAdapter the constructor keeps its own reference to the list of BookCate it passes to the base adapter. It stores that reference as `mDatass`, and `convert` reads the row by position from it. The name is unclear, and it sits awkwardly next to the `mDatas` parameter. The same pattern repeats in the sibling adapters. I'll rename the field after what it holds, `cates`, and update the one read in `convert`. Nothing else moves. The null check that returns early, leaving the recycled row's old text, stays as it is.

A rename alone is the smallest step. Dropping the private copy and using the `item` argument or the base class's list would be tidier, but that could change behaviour if the two lists drift apart, so I'm leaving it. The same cleanup goes across the related adapters: Find*, Consume, CataBooks and Bookshelves. In Bookshelves the listener interface and its setter get renamed as well, so their callers probably need updating too. No new test is needed beyond the project still compiling and the rows binding as before.